The layout code in this content lambda, like the other screens, builds padding and spacers through a helper with single-letter names such as Y.d_2.w and Y.d_2.g. Reading a call does not tell you whether it pads one side, both axes, or just places a spacer, so the form padding and the gaps under the description are hard to review or adjust. The calls should say plainly what they do, matching the clearer naming the other screens are moving to, without changing what is drawn.

Right now the form column's modifier comes from Y.d_2.w(fullWidth, horizontalPadding, 0.0f, 2), with horizontalPadding set to 16f. The trailing 2 looks like a defaults mask, which would make this a padding of 16 on the horizontal axis with the vertical value left at its default. The two gaps after the description, the fixed 24.dp one and the weighted filler built with w0_2(1.0f, true), both go through Y.d_2.g with the composer. Nothing in those names says what they do, and that is the whole problem.

For the spacer calls I point them at the renamed helper, Y.DpPaddingModifiers.spacer, and pass the same arguments. The other screens are using that same helper object for padding, paddingValues and top. For the form modifier I call the standard Compose padding extension directly on fullWidth, so I import androidx.compose.foundation.layout.padding. I could route it through DpPaddingModifiers.padding with the mask, the way ActionComposables does for its row, but the plain extension reads better. One thing I have to check: padding(horizontalPadding.dp) pads all four sides, while the old call probably padded only left and right. If that is right, the form now gets 16 dp of vertical padding too. That runs against the goal of leaving the layout as it is. The named form padding(horizontal = horizontalPadding.dp) keeps the old meaning, so I need to settle which one is meant before I finish.

A test should pin down the form column's measured insets, horizontal and vertical, so any vertical change shows up. It should also check the 24 dp gap under the description and confirm the weighted filler still takes the leftover height. Other files that call the old d_2 names need a look so they still compile.